The deserializer for the PropertiesModel of the product-item change-availability mutation no longer builds against the code around it. It creates its map and set through unclear short factory names that the collection helpers do not clearly offer, refers to the model classes by a dotted nested path, and overrides a lookup method under a name the base deserializer probably no longer uses. I want it to create its collections the usual way, refer to the model classes by the names they actually have, and override the base class's real field-lookup method, so that it builds and lookups behave as before.

Today the class registers itself with GlobalAutoGenDeserializerCache in a first static block. It fills jsonFieldMap in a second block with a single "value" entry, taken from getDeclaredField on PropertiesModel. Its constructor calls init with the model class. It overrides getFbJsonField to check jsonFieldMap first and then defer to the superclass. getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields into a set. The logic is sound. The trouble is that it leans on names that do not line up with what it builds against: Maps.c(), Sets.a(), the dotted path GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel.AttachmentsModel.PropertiesModel, and getFbJsonField.

The model classes are reachable as single classes whose names join the parts with dollar signs, so I will refer to PropertiesModel that way everywhere: in the Javadoc, in the register call, in getDeclaredField, and in init. All of these must point at the same class. Otherwise the cache key, the reflected field and the type passed to init would drift apart. For the collections I will use Maps.newHashMap() and Sets.newHashSet(). They say what they return, and a hash-based map and set are what the rest of the code expects, since the set only has to collapse duplicate names.

The lookup override is the piece I care most about. The base deserializer's lookup is probably called getField. If so, the current method either fails the @Override check or, without it, would never be reached, and "value" would never resolve through jsonFieldMap. I will rename the override to getField and make the fallback call super.getField. A cruder fix would be to drop the annotation and keep the old name, but that silently loses the lookup. Keeping @Override lets the compiler confirm the name is right.

Some things stay as they are. The static blocks keep their order, so registration still builds an instance while jsonFieldMap is null. Nothing calls the lookup during registration, so that remains harmless. The Throwables.propagate wrapper around getDeclaredField stays too. If the dollar-named class has no declared "value" field, class initialization fails loudly rather than producing an empty map. The null check on the superclass's field set in getJsonFields is unchanged as well.

This is not a one-file fix. The sibling deserializers for StoryModel, AttachmentsModel and PropertiesModel's ValueModel use the same three patterns and need the same edits. AttachmentsModel also passes PropertiesModel as the nested type for "properties", so that reference must use the same dollar-joined name I register here, or the nested lookup will miss this deserializer in the cache. The rest of the generated deserializers in this family probably need the same treatment, and I still need to check them.

A test should load this class and confirm that initialization succeeds, which proves that the "value" field resolves on the dollar-named model. It should check that getField("value") returns the entry from jsonFieldMap, and that a name not in the map falls through to the superclass's result. It should also check that getJsonFields includes "value" without duplicates, and that the cache returns this deserializer when looked up by the PropertiesModel class.